Several new Robolectric tests for the date-based screens, such as the error-path tests for the network toast and the connection failure, need to enter a birth date the way a user does. They must tap the date card, set the date in the picker dialog and confirm it. Today the shared test support has no way to do this, so each test would repeat the same dialog-handling steps. A single shared way to pick a date is wanted.

The shared test support can start the activity, open a screen through a menu item and return the fragment in the container, and it can wait on a condition. It cannot drive the date picker. The date screens open an AlertDialog when a card is tapped, and that dialog holds a DatePicker under R.id.datePicker. I want one static helper that taps the given card, takes the latest dialog from ShadowDialog, calls updateDate on the picker and clicks the positive button. It then idles the main looper so the screen reacts before the test asserts anything.

Passing the card id keeps the helper usable on any date screen. The month stays zero-based like DatePicker's, and the doc comment should say so, because a test passing 4 means May. Casting the latest dialog to androidx AlertDialog assumes the screens build their dialog with appcompat, so that probably needs a check. A test that uses this helper should then show the fetch result, or the no-network toast and a hidden result card.